Every page that sends a comment through the frame has to override four failure callbacks (no network, timeout, business exception, other error) just to reset `sendflag` after a failed send. This duplication is repeated across several activities. Pages that only care whether a request failed should be able to handle that in one place.

Right now the base activity, QmBaseActivity, declares informPageNoNet, informPageTimeOut, informPageBuzExcp and informPageOtherError with empty bodies. SuggestActivity and the list activities put the real logic in informPageBuzExcp, which clears sendflag when mUrlType is REQUEST_SEND_COMMEND. They then override the other three only to forward to it. I want one shared entry point in the base class. Each of the four default callbacks should call a new informPageFailed, which is empty by default.

Each page then overrides only informPageFailed and drops the three forwarding overrides. A page that overrides one of the four specific callbacks gets that behaviour for that case only, so specific overrides still work. The change has to reach every activity that uses the old forwarding pattern, not just this one. A test should check that each of the four failure kinds, on a REQUEST_SEND_COMMEND request, resets sendflag to false. It should also check that failures on other request types leave sendflag unchanged.